The UWB BLE engine no longer builds against the current versions of the code it depends on. The base64 helper now lives in `encoding`. The command sender, command builder, locator manager, device wrapper and `KeyInfo` constructor have also changed shape. So the engine no longer lines up with them, and the UWB precise-finding path over BLE cannot be built. The engine should work against these current APIs and keep its behaviour:

- the same enable command with the same parameter values,
- the same bounded wait for the locator,
- the same BLE channel details when sending,
- the same key material.

Today `UwbBleEngine` builds the enable request through `CommandBuilder.buildUwbBelsaDexEnable` using named arguments, including `maxChannel = uwbParams.maxChannel`. Before sending, it waits for `BluetoothLocatorManager.isBusy()` to clear, with at most 20 polls of 50 ms. It sends BLE commands through `CmdSender.send` with named arguments. It reads `device.isTrackMode` as a property and calls free functions `splitComponentIdsByChannelLevel(device = device)` and `splitComponentIdsByBTLevel(device = device)`. It decodes the session keys with a helper imported as `qa0.h_2`, whose name is unclear. Other code in the project now uses `encoding.Base64Util` for decoding and reaches the sender through `CmdSender.INSTANCE`, so this file is out of step with its dependencies.

The fix is to adapt each call site to the current shape rather than add shims that keep the old names alive. `CmdSender` is now reached through `INSTANCE.sendCmd`, and the builder and `KeyInfo` constructors probably no longer accept Kotlin named arguments, likely because they are Java-facing. So I pass everything positionally. That shifts the risk to argument order, so I keep the sequence exactly as the old named calls had it.

For the builder the order is: component id, address type, local address, session id, preamble index, channel, the fixed param set 30, and the session key info. For the sender it is: the channel info, then false, the key info, false, the eid map, false, the request params and the callback. The channel info carries "channel_ble", the device id and the device MAC. For `KeyInfo` the primary key comes first, then the secondary key. If any two of these with the same type swap, the code still compiles but sends a broken command, which is the main thing to guard against.

The locator wait now checks `BluetoothLocatorManager.belsaDexActive` instead of `isBusy()`. I keep the bound of `count < 20` and the 50 ms sleep, so the worst-case delay stays near one second. After that the command is still sent anyway, as the comment says. Whether `belsaDexActive` means exactly what `isBusy()` meant still needs a look in the locator manager. One field also changes name: the builder now takes `uwbParams.channel` where it used to take `maxChannel`. I need to confirm that `channel` on `UwbParams` is the same value and not a narrower or different one. The `toByte()` conversion stays.

Track mode and component id splitting move to member-style calls on `device`: `isTrackMode()`, `splitComponentIdsByChannelLevel()` and `splitComponentIdsByBTLevel()`. `getCompId` keeps its logic. In track mode it parses `componentId` directly; otherwise it parses the channel-level split. A non-numeric result still gives null, so no command is sent. `prepareParams` keeps its two branches. The track-mode branch uses an empty `KeyInfo` and an empty address. The other branch gathers online eids per BT-level group and decodes both session keys with `Base64Util.decode`.

Tests should pin down several things. The builder should receive the arguments in the listed order, with 30 as the param set and the channel taken from `uwbParams.channel`. The sender should get the "channel_ble" channel info and the three false flags in their positions. `KeyInfo` should hold the decoded primary key as its first value and the secondary key as its second. A null or non-numeric component id should produce no request. The wait loop should give up after 20 polls even while `belsaDexActive` stays true.